In the company contract person list, rows whose status is 1 or an unrecognised code leave the status label untouched. When a row view is recycled, it shows the previous row's status text, which misleads users. Such rows should show an empty status.

The binding code walks a nested chain of status checks. Codes 0, 2, 3, 4, 5 and 6 each set a colour and a label on tv_status. Status 1, or any other code, falls through the innermost check without setting anything. Because the adapter reuses views, that row keeps whatever text the last bound row left behind. The fix belongs at that fall-through point: where the status == 6 test fails, I set tv_status to an empty string. I could reset the label once before the chain instead, but adding an else to the existing innermost branch keeps each outcome in one place. I also rewrite the comment above the chain so it matches the new behaviour.

I leave the text colour alone. With an empty label, a stale colour is not visible. A test should bind a status-6 row and then a status-1 row to the same holder, and check that the label ends up empty. It should also check that codes 0 and 2 through 6 still get their labels.